The static field on PasswordSetting that holds the chosen world's host address is named as if it held password text. The method that picks a world is named readUpdate. Both names mislead anyone reading the connection, world-list and cache-serving code. Rename both to say what they actually do, with no change in behaviour.

Today KeyConstants.readUpdate takes a WorldEntry, copies world.address into PasswordSetting.passwordText, and sets the selected world, its flags and the login label. ServerConnection.loadWorldList returns early once that field is non-null. The socket code connects to it on both the primary and secondary ports. BlockStore.serve and the client's startup check also gate on it being non-null. So the field is simply "the address of the chosen world", and readUpdate really selects a world. Neither name says so, and passwordText even sits beside passwordLength, which makes it look password-related.

I am going with a plain rename to worldAddress and selectWorld rather than moving the field to another class. The many callers only need the name swapped, and keeping the field's location avoids touching anything else. Every reference has to follow: ServerConnection, BlockStore, client, the ConnectionState javadoc and the tests. That includes LoginFixture, CacheStoresTest, ServerConnectionTest, and GameInputTest's saved-field list of "PasswordSetting.worldAddress", because that list is a reflective string lookup and the compiler would not catch a stale name there. The existing test that checks the selected world's address reads "localhost" should keep passing once its field name is swapped.